Many Robolectric test classes under the "mine" screens each repeat the same boilerplate. Every class declares a static stub server, starts it before the class and stops it afterward. That copy is tedious and error-prone to keep in sync. The test classes should share one way of getting a running stub server, so new tests stay short and consistent.

Right now each of these test classes holds a private static StubServer field. A @BeforeClass method assigns it from Stations.startServer(), and an @AfterClass method hands it to Stations.stopServer. The block is identical across MineCodeAndLevelTest, MineFragmentTest, PersonalInfoActivityTest, SettingsActivityTest and the others. The test bodies only ever use the field, through calls like Stations.station(server, ...) and server.store(). A JUnit rule or a helper called from each class would still leave per-class wiring. Putting the lifecycle in a base class nested in Stations, WithServer, lets each test simply extend it and keep referring to server unchanged. For that to work, the inherited field has to stay static and visible to subclasses.

JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. Each test class therefore still gets its own server start and stop, as it does today. With that, the per-class imports of AfterClass, BeforeClass and StubServer are no longer needed. The remaining test classes that repeat this block probably need the same treatment. A run of the existing tests should show the behaviour is unchanged.